The error report builder still routes its null-or-empty string checks through an in-house helper, StringUtils2. Meanwhile, neighbouring code in the verifying and survey modules is moving to Apache Commons Lang's StringUtils. I want this class on that same standard library, with no change in behaviour. That way the project has one way to test for empty strings, and the in-house helper can eventually stop being a dependency here.

ErrorReportBuilder makes three empty-string checks through StringUtils2. The first decides whether an error report is built from the first time-resolve entry. The second skips Y values that are empty before the first non-negative one is taken. The third picks the first location with a non-empty source code to fill extra5 and extra6. Related DAOs and dialogs are switching to org.apache.commons.lang3.StringUtils, so this class is an outlier. The fix is to swap the import and call StringUtils.isEmpty and isNotEmpty directly.

I keep isEmpty and isNotEmpty rather than moving to isBlank. All three call sites check emptiness, and some converted files elsewhere use isBlank where their old helper apparently meant that. Here, a whitespace-only Y value must still reach Integer.parseInt and throw as it does today, and a blank source code must still count as present. I assume StringUtils2.isEmpty treats null and "" as empty, as Commons does. I haven't verified that, and I need to confirm it doesn't also trim. If it does, behaviour would shift for whitespace strings.

Beyond this file, commons-lang3 must be on the module's classpath. Any other remaining StringUtils2 imports should be found. One sibling DAO loses its StringUtils2 import, and I need to check that it actually imports the Commons class. A test should pin down the edge cases. A null or "" in timeResolve.get(0) produces no report. An empty Y is skipped, and a negative one is skipped too. The first location with a non-empty sourceCode sets extra5 and extra6, and later ones don't.